On the "more goods" screen, and on the other paged list screens, a network failure while loading the next page wipes out what the user is already looking at. The list is hidden and the empty/no-data view takes its place, even though earlier pages loaded fine. A failed load-more should only stop further paging and show the usual error toast. The items already on screen should stay. The empty view should still replace the list when the first load fails, because then there is nothing to show.

Each of the three request paths in MoreGoodsActivity has an onFailed handler. Each one shows the toast, completes the header refresh and bails out if seq no longer matches loadSeq. After that it always makes no_data visible and hides list_PullToRefreshView, then hides loading_lay, shows noGoods and sets has_goods to false. The comment above the first handler even states that it hides the list "even during load-more." That behaviour is exactly what throws away already-rendered pages on a transient error.

The fix is to guard only the two visibility calls with a "first load" check. Everything else in the handlers stays as it is. The toast still appears, loading_lay still hides, noGoods still shows and has_goods still goes false, so paging still stops after a failure. Each handler should use whatever load-more signal it already has in scope rather than a new flag. The first two build their request from an action string where "DOWN" means load-more, so they skip the empty view when action equals "DOWN". The third works from a page counter, so it treats page <= 1 as the first load. I considered checking the adapter's item count instead. I'm keeping to the existing parameters so the failure handling matches how these handlers already tell a refresh from a load-more. The seq guard stays ahead of the new check, so stale responses still do nothing. I also update the comment so it no longer claims the list is always hidden.

The same pattern exists in PanicBuyingActivity, IndianaRecordsListActivity, GameRoundListActivity and LiveStreamingActivity, and they get the matching guard. A test should cover three cases. A failure on page 1, or with a non-"DOWN" action, shows no_data and hides the list. A failure during load-more leaves the list visible with its items, and no_data hidden if it was hidden before. In both cases has_goods ends up false.